Our Robolectric UI tests copy the same small helpers from class to class. Several test classes each keep a private method that lays out a RecyclerView at a fixed size and returns a row view. ProfileTest and MyBookingTest each hand-roll an HTTP call. Food, profile, booking-history and guest tests borrow picking and row-tapping helpers by reaching into BookingTest. These helpers should be shared by every test in one place, so a fix to one of them applies everywhere and new tests do not copy them again. Test behaviour must not change.

Right now FoodTest, ProfileTest, MyBookingTest and GuestTest each define a private row(RecyclerView, int) with the same body. It measures the list at 1080×1920 exactly, lays it out and asks the layout manager for the view at that position. ProfileTest also has its own call(Request) and a recursive day(View, int) that looks for a visible CustomDateView cell by its day number. MyBookingTest has its own post(url, body) that builds ApiActivity.postRequest and runs it on ApiActivity.httpClient. Meanwhile pick, pickRow, tapRow and started live on BookingTest, and the other classes call them as BookingTest.pick and so on. That ties unrelated test classes to the booking test class, and the copies can drift apart.

All of these classes already extend AppTest, so I plan to move the helpers into that shared base. Then each test calls pick, pickRow, tapRow, started, row, call, post and day directly. A separate utility class would still need qualified calls or static imports at every call site, so the base class fits better. I then delete the private copies along with the imports they leave unused: RecyclerView, View in FoodTest, okhttp3 Request/Response, and CustomDateView. In GuestTest the inline loop that awaits nextStarted(selected) through a one-element array is really what started already does, so I call started(selected) there. That depends on started waiting until an activity has been launched, which I need to confirm when I move it. BookingTest itself, and any other file that uses these helpers, has to switch to the base versions too.

No test asserts anything new. The check is that every existing test still compiles and passes unchanged. The guest booking flow matters most, because it now depends on the shared started behaving like the removed await loop.